Values read from the page cache are cast to String in many form and list plugins, even though the cache already hands back strings. The casts add noise and compiler warnings across the plugins. They should go, with no change in behaviour anywhere.

In this plugin, the auto-refresh check reads BTN_AUTOREFRESH from getPageCache() with an explicit (String) cast. The restore-close confirmation handler does the same for "taskRecordId" before it parses it with Long.valueOf. The other plugins that change with this one, and the query scheme holder, follow the same pattern. The cast is redundant because the page cache getter probably already returns String. I'd confirm that against the cache interface, since dropping a cast only compiles if the return type really is String.

What happens at runtime should not change. A null from the cache stays null, and the empty checks, null checks and Long.valueOf parsing after each read are the same as before. I am only removing casts, not touching the surrounding logic. Casts on other sources, such as getCustomParam in FormulaEdit, stay as they are because that method may return Object. The check here is mostly a clean compile, plus existing tests that confirm cached values still reach the same branches.